Several small getters in the Utils helper class (SDK version, screen density, screen width and height, status bar height) copy a value into a local variable and then return that variable. The extra variables are clutter. Tidy these methods so they return the value directly, with no change in behaviour.

Each of systemVersions, density, screenWidth, screenHeight and getStatusBarHeight reads a single value (Build.VERSION.SDK_INT, the display metrics' density, widthPixels or heightPixels, or frame.top) into a local and returns it straight away. The local has no name worth keeping, since the method name already says what the value is. It is never reused. It also adds a line to each method. The fix is to return the expression itself. I am not going to merge these helpers or cache DisplayMetrics, because that would change when the values are read, and the task is cleanup only.

In getStatusBarHeight the call to getWindowVisibleDisplayFrame still has to run before frame.top is read. Only the trailing local goes, and the comment about the value being 0 before layout stays because it still holds. Return types stay the same: int for the pixel and SDK getters, float for density. No callers need changes. A test, if one is written, should only confirm that each getter returns the same value as the underlying field for a given Context or Activity.